In CardTypeDetector, the local that holds the card's historical bytes is named with an unclear abbreviation, `hisBytes`, which reads like a possessive. I'd like it renamed so its purpose is obvious to readers, while detection behaviour stays exactly the same.

The detection method reads `isoDep.getHistoricalBytes()` into a local called `hisBytes`. It then uses it in the null/empty check that decides whether to fall back to `matchesSecurityByte`. It also compares it with `Arrays.equals` against `historicalA` through `historicalD`, returning `CardType.UnknownCard` when none match. The short name sits awkwardly beside the `historicalX` fields it is compared with, and "his" misleads. Renaming it to `historicalBytes` makes the comparisons read naturally.

This is a pure rename within one method, so every use has to change together. That means the condition with `isPlus` and `isPlusEV2`, and the four equality checks. No other file needs touching, because the variable is local. I have to make sure the new name doesn't shadow or clash with any field in the class. The branch logic, including the `length <= 0` check and the ternary on `availableWithAid`, stays as it is. Existing detection tests should pass unchanged, and no new test is needed.